The adapter field in StandardMessagesFragment is called adapter5, which says nothing about what it holds. The list-setup code also builds the adapter in a local variable and then copies it into the field, which is redundant. One comment says the field is null "after c() has run", and no method by that name exists in the class. The actual cleanup happens in onDetach. I want the field to have a descriptive name, the setup to assign it directly, and the comments to match the real lifecycle. Behaviour must stay exactly the same.

Right now the fragment keeps its CustomizingListAdapter in a field named adapter5. During list setup it builds the adapter into a local called adapter, copies that into this.adapter5, and passes adapter5 to messageList.setAdapter. The event handlers read the field. One handler resets the items when listState's id matches the Long payload. Another calls notifyDataSetChanged. A third appends a new ListItem keyed by the current size plus one. Each of them checks the field for null first. onListChanged calls clearCache on it without a check. onDetach closes the adapter and sets the field to null.

The problem is readability, not behaviour. The "5" suffix carries no meaning. The extra local makes it look as if two adapters exist. The comment pointing at c() is misleading, because the only place the field becomes null is onDetach. A reader trying to work out why the null checks exist has to hunt for a method that isn't there.

I'll rename the field to messageAdapter. It is the adapter for messageList, and it sits next to messageInput, so the name fits the class's own naming. I'll assign it directly when constructing it and drop the local. I considered keeping the local and only renaming the field, but then there would still be two names for one object for no gain. I'll rewrite the stale comment to say the field is null after onDetach has run. Every read and write of the field gets the new name: the null checks and calls in the three handlers, clearCache in onListChanged, and close plus null-out in onDetach.

The edge cases stay where they are. onListChanged still dereferences the field without a null check, so if it could fire after onDetach it would fail as it does today. I'm not changing that here, but it is worth checking separately whether that path can run after detach. The (Long) cast on event.payload also stays unchanged. Because the field is package-private, other code in the same package might reference adapter5. A project-wide search needs to confirm nothing else uses it before I rename.

No new test is really needed for a pure rename. Existing tests, if any, should still pass. A useful check would pin down that after onDetach the handlers skip the adapter without throwing. It should also confirm that adding a message before detach still appends an item and refreshes the list.